Several Kotlin files, including the message-click handling in MessageActivity, trigger "no cast needed" compiler warnings from redundant casts. We want these warnings gone so real warnings stand out, without changing how message actions, program tabs or search history behave.

In MessageActivity, the touchValue JSON is parsed with JsonUtil.deserializeAsObject(..., HashMap::class.java), and the result is cast to HashMap<*, *>. The nested programMap is parsed and cast the same way. The deserializer probably already returns the requested class type, which makes the cast redundant, so the compiler flags it. I need to check its signature first. If it returns a Java platform type, dropping the cast also drops the explicit non-null assertion. A null result would then fail on the map["programMap"] lookup instead of at the cast. Either way the surrounding catch only prints the failure, so nothing visible changes.

The other files have the same issue. messageAdapter.getItem already yields ActMessageBean?. SharedPreferencesUtils.getString already returns String. AddressProgramFragment is a NewProgramFragment, so its comment should say that instead of talking about a cast. Tests should check that a programMap entry for the current user opens that program, that a missing entry opens nothing, and that malformed JSON is swallowed.